ScanPaymentGoodsActivity and its sibling scan screens don't build. Their imports point at package paths that don't resolve, for NonNull and for the app's R and R2 classes. Row backgrounds also point at the framework colour instead of the app's own white. I want these screens to build and render against the app's real resources.

Right now the file imports NonNull from a bare annotation package and R/R2 from an assistant package. Neither matches the real locations. NonNull lives in androidx.annotation, and the generated classes live under com.talritix.assistant, which is this class's own package root. So the file can't compile. The adapter's bind also resets holder.container to android.R.color.white, the platform colour, not the app's palette. Sibling screens like ScanReceiptActivity and ScanUnloadActivity carry the same broken NonNull import and the same framework white, so I'm fixing them the same way rather than leaving odd ones out.

I'll point the imports at androidx.annotation.NonNull and com.talritix.assistant.R and R2. I'll switch the background to R.color.white so the app's definition wins. That only works if a color named white exists in the app resources, which still needs a check. The other assistant.common imports look intentional and stay as they are. The check here is simple: the module compiles and recycled rows show white again after an abnormal highlight.